The app's WebView exposes its native JavaScript bridge to whatever page it shows, and nothing keeps it on the live web UI. A link to any other site loads inside the app with full bridge access. Plain-HTTP content is also allowed into HTTPS pages. Only the live UI's host should load in the WebView, every other link should open in the system browser, and mixed content should not load. Separately, a webhook call that fails should release its HTTP connection rather than leave it open.

Today the WebViewClient only handles page-finished and error events and never overrides navigation, so the WebView follows any link. Because KumiNative is registered with addJavascriptInterface, any page that ends up in the view can call it. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE, which lets some HTTP subresources load into an HTTPS page. I want navigation gated on the live UI's origin and mixed content switched to MIXED_CONTENT_NEVER_ALLOW.

I'll override the String form of shouldOverrideUrlLoading, with a deprecation suppression. The default request-based overload probably hands off to it, so one place should cover both entry points, and the test should confirm that through the request overload. The check is a prefix match on the host's HTTPS URL including the trailing slash, so a lookalike host that only shares the leading characters does not pass. A null URL returns false and stays in the WebView. Any other URL gets an ACTION_VIEW intent and returns true. startActivity sits inside runCatching because a device may have no app for the link, and that should not crash the activity.

In triggerWebhook, conn is currently a val scoped to the try block, so the catch branch cannot reach it. I'll hoist it to a nullable var before the try and call disconnect in the catch before emitting the failure result. I'd still check whether the success path already releases the connection. The Robolectric test should assert that the mixed-content mode is NEVER_ALLOW, that a URL on the UI host is not overridden, and that an outside URL is overridden and starts an ACTION_VIEW activity carrying that exact URL.